The property portal tests cover jobs 160 to 164 but stop short of three flows that still need checking. Nothing verifies that a visitor verified today can open the expo advertised on the portal home, register interest and see the attendance count go up. Nothing checks that the member dashboard's property transfer tile opens its screen. Nothing checks that a flat posted for rent through the upload task is stored and that the member is told it uploaded successfully. Each flow should be pinned against the seeded backend so regressions show up.

Right now `details()` does two jobs. It seeds the `PreferenceManager` with today's property date and the visitor's name, country code and mobile number, opens the portal, and then taps the first trending property. The expo flow needs that same verified visitor but not the tap. So I'll split the preference seeding and `portal()` call into their own helper that returns the `PropertyMainActivity`, and have `details()` call it before it clicks the first item. The helper that finds the `VisitorDetailFragment` only accepts `PropertyMainActivity`. The expo details screen hosts the same form, so I'll widen its parameter to `FragmentActivity`. Its body only calls `getSupportFragmentManager()`, so nothing else about it changes.

For the expo test, the banner lives in `viewpagerExpo`. Under Robolectric a pager that has never been measured and laid out may not have built its pages, so `findViewById(R.id.imageView)` could come back null. I'll measure it at 1080 by 600 exactly and lay it out before clicking. After that the next started activity should be `PropertyExpoDetailsActivity`. The seed should give it "Ahmedabad Home Expo" and an attendance line of "Total Visitor :0". After the join it should read "Total Attendance : 1". The two labels differ in wording and spacing, and I'll assert each exactly as the screen formats it rather than tidy one to match the other. Tapping `btnExpoInterested` probably commits the visitor form fragment asynchronously, so I'll idle the main looper before looking it up. Then I tap its add button and wait on the attendance text. The test also pins that the interested button ends up INVISIBLE and that the backend's expo interest rows hold "Asha Verma".

Job 169 runs from the member side. I open the dashboard, tap the tile tagged for `PropertyTransferFragment`, and fetch the fragment by the "MY_FRAGMENT" tag. With no transfers seeded, its no-data `imgIcon` should be VISIBLE. I also check `isShown()`, so a parent that is hidden can't let the test pass while the user sees nothing.

Job 168 has no screen in the app that builds this upload. So rather than drive a UI, I'll construct `UploadRealestet` directly. I give it a real `RestCall` service from `RestClient.createService` with the member's base URL and API key, a `NotificationCompat.Builder`, the system `NotificationManager` and no images. The constructor takes a long run of text parts, so a small function that wraps each string as a plain-text `RequestBody` keeps the call readable. The values describe a semi-furnished residential flat for rent at 25000 with a 50000 deposit. After `execute()` I wait for a notification and check its content title is "Uploaded Successfully". I also check that the stored rows carry an expected price of 25000 and "Rent" as what the property is for. Argument order matters, because a value slipped one position would still post but land in the wrong field. The assertions on stored fields should catch that.

Outside this file, the seed data probably needs an expo entry and a backend that records expo interests and rent/sale properties. The `Start` helpers for the dashboard, tapping a tile and the member preferences also need a look to confirm they exist and behave as these tests assume. The class comment should be updated to cover job 165 and mention job 169.

What the tests must pin down is the outcome the user sees and the row the server keeps, in every flow. That means the attendance text and the hidden button for the expo, the visible empty-state icon for transfers, and the notification title plus the stored price and purpose for the upload.